The filter and list screens keep their filter state, backing lists and page-loading methods private. That includes the CP list screen, survey status, meetings, ladder details, loan applications and add-booking. Code outside each activity, such as tests or helper and extension code in other files, cannot read or set the selected status or company type, the search text or the filter lists, and cannot trigger a page load. We want that state and the loader reachable from outside so the filtering flow can be driven and checked directly.

In CpListActivity, selectedStatus starts as an "All" item with a null statusId, and selectedCompanyType and searchText start null. loadCpList(page) passes statusFilter, searchText, the doc status with spaces turned into underscores, and the company type's status to cpListViewModel.loadCpList. All of these are private, along with statusFilters, companyTypeFilters and projectFilters. Outside code cannot seed a filter, fill a filter list, or ask for a page. Other screens have the same gap, for example loadLoanApplications, searchQuery and statusFilterItems in the loan screen, and the ladder, meeting and survey filter fields.

I will drop the private modifier on exactly the members outside callers need: selectedStatus, selectedCompanyType, searchText, the three filter lists, and loadCpList. I will leave selectedDocStatus, statusFilter, the adapters and the view cache private, so the exposed surface stays small. I prefer this to adding setter or wrapper methods, because it is the same pattern the sibling activities use and it keeps the existing call paths unchanged. The filter lists stay vals, so callers can change their contents but not replace them. Behaviour of loadCpList itself does not change. Whatever code in other files now relies on these members still needs a look to confirm it compiles. A test should set selectedCompanyType and searchText, call loadCpList, and check that the view model gets the company type's status as is, the search text, and the doc status with underscores.